The list base classes (ZtoBaseListActivity and ZtoBaseListFragment) have been brought onto one vocabulary. The content root is now `contentView`, the list controller is `listHelper`, and the API callbacks are `onApiResult`/`onError`. EnterLockerActivity and its sibling screens still use the old names, so they no longer compile. They need to follow the base classes and keep their current behaviour.

EnterLockerActivity currently reads the root view through `mRoot`. It passes that to ToolbarUtils.setupToolbar and to DataBindingUtil.bind, and the `!!` there throws unless the view is the root of a data-binding layout. It overrides `onApiResponse` to route by apiName. It configures its popup list through `loadingListView.setListConfig` and `setRefreshEnabled(false)`. Since the base-class members and callback names are changing, the simplest fix is a mechanical rename. The toolbar setup and the binding move to `contentView`. The override becomes `onApiResult`, with the same body. The popup list calls go to `listHelper`.

I'd rather not add shims in the base class for the old names. That would hide the churn and leave two vocabularies in place. The binding `!!` keeps the same assumption, now about `contentView`, so that view has to be the inflated layout root the way `mRoot` presumably was. That is worth checking in the base class. A renamed override that silently stopped overriding would be the real danger, but Kotlin's `override` keyword makes a mismatch a compile error, so a build catches it. The sibling screens (BalanceSmsActivity, BalanceActivity, RetentionListFragment, SubCabinetActivity) need the same treatment. That includes `getRootFragment`, `initView` and `onError` where they apply. Tests should confirm that the API counts still route to tabs 0 to 5 and that the binding is non-null on launch.